Many methods in the database helper take a parameter called `id`, but it means something different in each one. It can be a term id, a quiz id or a question id, and `addPost` takes a post called `t`. Anyone reading or calling these methods has to study the SQL to learn which column is being filtered. One doc comment even warns that the lookup uses quizId "despite the parameter name." The parameters should say what they hold. Behaviour and call sites must not change, and the matching data-access class should use the same wording.

Right now the helper uses one name, `id`, for values that filter quite different columns. `getAllPosts` and both `getPostCount` overloads build `WHERE termId=` from it. `deleteAllQuiz` uses it to clear `question`, `answer`, `quiz` and `doneQuiz` by quizId. `getQuestionCount`, `getSingleDoneQUiz` and `deleteDoneQuiz` bind it as a quizId placeholder. `getAllAnswer` and `getQuizCount` bind it as a questionId. The docs already have to work around this. `getQuizCount` says it counts by questionId and not by quizId, and `getSingleDoneQUiz` says it looks up by quizId "despite the parameter name."

The confusion is real because quizId and questionId sit side by side in the quiz tables. A caller could easily pass a quiz id to `getQuizCount` or to `getAllAnswer` and get a count or list that is silently wrong. Naming each parameter after the column it filters makes the contract plain at the signature. I'll rename them to `termId`, `quizId` or `questionId` to match each query. `addPost`'s `t` becomes `post`.

I am keeping the fix to parameter renames only. Renaming the methods themselves would be more thorough, for example fixing the odd capitalisation in `getSingleDoneQUiz`. Wrapping ids in distinct types would go further still. Both would force every caller to change, and that is outside this task. Java parameter names are not part of a method's signature for callers, so this rename compiles against existing call sites unchanged. The two `getPostCount` overloads still resolve the same way, and the int-versus-String parameter types stay exactly as they are. I also must not "fix" `getQuizCount` to take a quizId. It filters on questionId, and changing that would change behaviour. The new name is there to make the existing behaviour visible.

The doc comment on `getSingleDoneQUiz` has to lose its "despite the parameter name" remark, since the name now agrees with the lookup. The other comments still read correctly. The `deleteDoneQuiz` note about matching `getSingleDoneQUiz` still holds. So does the `getPostCount` description of "kuiz" versus the rest. The comments on concatenation and LIKE brackets I leave untouched, because I am not altering the queries.

The data-access class has parallel methods that should get the same treatment so the two layers read alike. Its `getTermCount` filters on `parent`, so `parentId` fits. Its `getPostCount` overloads should take `termId`. The local counters in the typed overload are currently `ho` and `not`; they become `countAll` and `countQuiz`, mirroring the helper. `getSingleRecordsCount`'s `a` becomes `count`, and its `addPost` parameter becomes `post`. Any other `id` parameters there still need a look to confirm which column each one filters before I rename it.

Since nothing about behaviour should change, tests should pin the existing results rather than anything new. For a given termId, `getPostCount` with "kuiz" should return only the quiz-shortcode posts. Any other type string should return all posts for that term minus those. `getQuizCount` should count rows matching a questionId and ignore quizId. `getSingleDoneQUiz` should return null when no row matches. `deleteAllQuiz` should clear all four tables for one quizId and leave other quizzes intact. Passing these after the rename confirms it was purely cosmetic.